The detail panel's list callbacks, and its event posts that go through an unclear `x.b.a.c` path, are out of step with the shared list layer. The paging models and feed panels are moving to a common list callback contract. This panel still implements an older callback type, so it no longer builds. Refresh and load-more results from the list presenter need to reach the panel's existing handling again. That handling covers moving the pager, showing the empty state, clearing the loading flag and reporting failures. Page-settle and comment-posted notifications must still arrive on the app-wide event bus.

Today the panel implements a `DataCallback` imported from a logging callback package. Its list handlers carry `@Override` because of that: `onListLoadFailed`, `onExtraEmpty`, `onMoreListLoaded`, `onLoadMoreIdle`, `onShowEmpty`, `onLoadMoreResult` and `onAwemeListRefreshed`. The list presenter, `BaseListPresenter`, now reports through the `DataCallback` in the shared list model package. The paging models are being renamed to match that contract, with `getAwemes`, `loadNextPage` and `filterAndUpdateAwemes`. Once the import points at the new interface, those old overrides no longer match anything and the class stops compiling. The `MainThreadExecutor` import also moves to its new package. The event posts go through `x.b.a.c.b().g(...)`, which I want to write plainly as `EventBus.getDefault().post(...)`. Callers can then read what happens.

I could rename the existing handlers to the new callback names. I won't. Each handler except the empty `onExtraEmpty` is wrapped in a `PatchProxy` check with its own id, and other code may call them by their current names. So I keep them as ordinary public methods and drop only their `@Override`. I then add thin adapter methods that satisfy the new interface and forward to them:

- `onRefreshData` goes to `onAwemeListRefreshed`.
- `onRefreshEmpty` goes to `onShowEmpty`.
- `onRefreshAborted` goes to `onRefreshFailed`.
- `onLoadMoreData` goes to `onLoadMoreResult`.
- `onLoadMoreEnd` goes to `onLoadMoreIdle`.

The list and `hasMore` flag pass through unchanged. `FullFeedFragmentPanel` is getting the same treatment, so the panels stay consistent.

Three new callbacks have no existing counterpart here: `onRefreshComplete`, `onLoadMoreStart` and `onLoadMoreComplete`. I leave them empty. Nothing in this panel currently reacts to those moments, and I don't want to invent behaviour. `onLoadMoreComplete` also receives the list and `hasMore`. If I forwarded it to `onLoadMoreResult` as well, the same page could be appended twice whenever the presenter calls both it and `onLoadMoreData`. Routing the page through `onLoadMoreData` alone avoids that.

Some edge cases follow from this. `isLoading` is set from outside and cleared by the load callbacks, and it decides whether list results may move the pager. The forwarding has to reach the same handlers that clear it, or the flag can stay set after a refresh. `onRefreshAborted` relies on an `onRefreshFailed` method that the panel needs to have; I still need to confirm it exists and does the right thing. `onListLoadFailed`, `onExtraEmpty` and `onMoreListLoaded` are not wired to any new callback. I should check whether anything still calls them, or whether load-failure handling now flows only through `onRefreshAborted`.

Elsewhere, the remaining paging models and panels that used the old callback or the old model method names move over too. Any other place that posts through the old bus path should probably get the same plain `EventBus` call.

A test should pin down several things:

- A refresh with data reaches the refresh handler with the same list and `hasMore`.
- An empty refresh shows the status view's empty state.
- A load-more page is appended exactly once.
- The end-of-load-more signal reaches the idle handler.
- A settled page selection posts a `PanelEvent` of type 10 to the default bus.
- After a comment is posted, the bus receives the `CommentWrapper`, then an `IndexedValue` tagged 3 with the target aid.